Timed actions across the game are built with factory methods named `action_2` on `DelayTime`, `FadeIn`, `FadeOut` and `MoveBy`. Everywhere else the code uses the plain `action` factory (`ScaleTo.action`, `CallFunc.action`, `EaseExponentialIn.action`). That mismatch makes the timing code harder to read and maintain. All of these delays, fades and moves should be built through the standard `action` factory. Every duration and offset must stay exactly as it is, so the stage-clear pop, the get-set-go countdown, menu slides, sparkle loops and player sound delays keep their current behaviour.

In this scene the sequencing relies heavily on `DelayTime.action_2(...)` inside `Sequence.actions`. After resuming from stage clear, it waits 0.6 s before calling `showGo`. The stage-clear pop waits 1.0 s before its callback. Restarting waits 0.75 s before `getSetGoGo`. The countdown itself holds for 0.5 s, fades out over 0.5 s with `FadeOut.action_2`, and uses a zero-length `FadeIn.action_2`. It then delays the go sprite by 1.25 s and the go sound by 1.25 s, and starts the game 1.5 s after the go sound. It also schedules `checkBackButtonPressed` at 0.25, 0.75, 1.25, 1.75, 2.25 and 2.5 s. The same `action_2` form shows up in the other screens and in the player code. The reason for the `_2` suffix is unclear. Next to `ScaleTo.action`, `CallFunc.action` and the ease wrappers it stands out, and I want one factory name used throughout.

The fix is a mechanical rename at each call site. The `action` form takes the same arguments: a duration, plus the x and y offsets for `MoveBy`. Every argument goes across unchanged. I thought about adding a small helper or wrapper that keeps the old name and forwards to `action`. That would only keep the odd name alive and add an indirection nobody needs. Calling the factory directly matches how `ScaleTo` and `CallFunc` are already built in these same methods.

The main risk is an overload mismatch. Before relying on the rename I still need to check that `DelayTime.action(float)`, `FadeIn.action(float)`, `FadeOut.action(float)` and `MoveBy.action(float, float, float)` exist with those exact signatures and return `IntervalAction`. Several results are assigned to `IntervalAction` locals (`hold`, `fadeOut`, `fadeIn`) or passed to `EaseExponentialOut.action` and `EaseBounceOut.action`, so the return type matters.

A few edge cases need care. `FadeIn` with a 0.0 s duration has to behave as an instant fade-in, as it does now. `Player` passes a variable, `soundDelay`, instead of a literal. The existing comment there notes that `stopAllActions` on that node cancels the scream before it plays, and that property depends on the action still running on the node, which the rename does not change. In `GameOverLayer` the 0.5 s delay before `hideSettingsLayer` is meant to match `animLength`, so that value must stay as it is. The `RepeatForever` sparkle loops keep the 1.0 s wait followed by the `Animate`.

The other call sites need the same treatment: the 0.01 s input-unlock delays in `WorldSelectLayer` and `StageSelectLayer`, the 0.1 s `menuPlayGame` delay, the `Player` delays (0.3, 0.5, 0.25 s and `soundDelay`), the `MoveBy` slides in `GameOverLayer` and `MainMenuLayer`, and any further files. After editing, I'll search the whole project for `action_2` so that no call is left on the old name. I'll only touch these timed-action factories.

For testing, the project has to build cleanly, and the search for `action_2` should come back empty. Behaviourally, a test or a careful manual run should confirm the countdown timing: the go sound and go sprite at 1.25 s, the game starting at 2.75 s, and back-button polling at the six listed times. It should also confirm the 1.0 s stage-clear delay before the next stage loads, the 0.75 s restart delay, the menu play button sliding one screen width out and back, and the settings layer hiding only after its 0.5 s shrink.